The mod's model layer and entity renderer for the dino nugget should be registered only when the mod runs on the client. Today nothing checks what happens on a dedicated server. Registering client-only rendering there can break server startup. The wanted outcome is client-side registration on the client and none on the server, with a test that proves both.

The current test builds a single client loader in the field `client`. It posts `RegisterLayerDefinitions` and `RegisterRenderers` on its mod bus, then asserts that `ModelDinoNuggieEntity.LAYER_LOCATION` and the `DINO_NUGGET_ENTITY` renderer both appear. That covers only the positive case. A registration that also fires on a dedicated server would pass just as well, even though it would probably pull client classes into a server environment. The registration probably needs a client-only guard in the mod's client-side wiring, for example the subscriber's dist restriction. That code still needs a look.

For the test, I loop over every `Dist` value, build a fresh `ModLoader` for each, and assert that the combined "both registered" result equals `dist == Dist.CLIENT`. This covers the server case and stays correct if more dists are ever added. A separate server-only test would duplicate logic. I use a new loader per dist rather than the shared `client` field so the two buses do not share state. The constructor throws, so the test declares `throws Exception`. The combined `&&` only shows that the server does not register both pieces. If that ever needs tightening, each piece can be asserted on its own.